The player's popup menu controller no longer builds against the rest of the app. It still calls the fragment, dialog, activity, popup item and repository APIs by names that have since changed, and it is missing imports. I want it brought in line with the current APIs so the module compiles and the menu behaves as before: speed, voice, OCR, edit, delete and source. The voice list and the current voice should be looked up by the open document's language. The source entry should use the document's origin URL.

Right now MenuController registers its listener with fragment.setMenuActionListener and reaches into PlayerFragment's fields directly: translateFragment, ocrText, editMode and pageInfo with its url and getPageKey(). On delete it builds the confirm dialog through TipDialogFragment.COMPANION and sets an onDialogListener field. It opens pages through MainActivity's static openCropResult$default and openPage$default with bit masks. Voices come from appContext.getRepository(), keyed by page key. The popup items are filled through optValue and optionValue fields, and helpers come from IterablesKt and StringUtils. Pair, R and the Kotlin collection classes are used without being imported.

The cause is that the surrounding code has moved on. The sibling PlaybackMenuController now calls fragment.setMenuPopupListener and fills PopupItem.optValueText and optValueList. It also uses kotlin.Lazy and CollectionsKt directly instead of local wrappers. This controller has to follow the same conventions. I'll switch it to setMenuPopupListener, TipDialogFragment.Companion and the dialog's listener field. On the player fragment I'll use the getters and setters getTranslateFragment(), getOcrText(), setEditMode(true) and getDocument(). The activity calls become the instance methods openCropResult(...) and openRootPage(...). The source URL now comes from getDocument().fromUrl, and the voice lookups go through getVoiceStore() keyed by getDocument().getLang(). I'll add imports for Pair, ArraysKt, CollectionsKt and R.

Some options point to other routes, and I'm not taking them. CollectionUtils just gained wrappers such as collectionSizeOrDefault and listOf, but the sibling controller calls CollectionsKt directly, so I'll do the same here for consistency. The old code called CollectionsKt.asList on an array, which is the wrong class for arrays, so the speed list should come from ArraysKt.asList. For the emptiness check I'll use android.text.TextUtils.isEmpty, since that is already available on the platform, in place of StringUtils.

Edge cases need care where the old calls relied on default-argument masks. The old openCropResult$default call passed mask 14, and openPage$default passed mask 4. Calling the instance methods with explicit nulls only keeps the old behaviour if null is what those parameters default to, or is accepted as "no value". I still need to check the signatures of openCropResult and openRootPage. The voices lazy still runs once on first access. Its comment talks about the page key, which should probably now say language. A null voice list still leaves optValueList null rather than empty, and the sibling controller's comment describes the same behaviour. The source item still appears only when the URL is non-empty, so the "source" branch never opens a page with an empty url. The edit branch still sets the fragment flag even when no translate fragment exists.

Keying voices by language is a real semantic shift, not just a rename. A user's stored voice choice may need to move from page keys to language keys, or the first menu open will show a different default. The VoiceStore's getSelectedVoice and getVoices have to take that language string. Whatever persists the chosen voice elsewhere should use the same key. That needs a look at its callers.

A test should check the following. The controller compiles and registers through setMenuPopupListener. Choosing "delete" shows a TipDialogFragment whose listener is the SwitchListener. "ocr" opens the crop result only when OCR text and a MainActivity are both present. "edit" sets edit mode on the fragment and, when a translate fragment exists, on that child as well. "voice" plays only with a translate fragment attached. The source item appears exactly when fromUrl is non-empty and opens RootWeb with that url. The speed options are the six strings with "1" as the default. The voice options and the initial selection come from the store for the document's language.